The signup/new-password response callback is written against unclear single-letter types and methods: the interface m.d_2, the call type m.b_2, the response type m.u, and response accessors a() and b(). It also calls ToastHelper.showToast. That makes the callback hard to read, and it no longer lines up with the Retrofit 2 callback contract or the current ToastHelper the rest of the app uses. It should be a plain Retrofit callback that behaves exactly as before.

Today SignupResponseCallback implements m.d_2<MessageResponse> with two overloads, both named a. The first receives an m.u response. It reads the status through b() and, only when that is 200, shows a Dialog whose message text comes from a().getMessage(). The second receives a Throwable. It shows a generic "Oops.." toast through ToastHelper.showToast and logs the error. The names say nothing about which overload handles success and which handles failure. The sibling callbacks LoginResponseCallback and OtpLoginCallback are moving to retrofit2.Callback with onResponse/onFailure, code() and body(), and to ToastHelper.show, so this class should follow the same pattern. I won't write a local wrapper around the unclear types.

The mapping is mechanical. b() becomes code() and a() becomes body(), and the two overloads become onResponse and onFailure, which retrofit2.Callback requires. The dialog logic, the 200 check, the toast text and the log tag "Login Faliure" stay as they are. I'll keep the typo so log output doesn't shift. One edge case is unchanged: a null body or message on a 200 response still falls into the existing catch. Whoever enqueues this callback must pass a retrofit2.Call, which I still need to confirm in NewPasswordSubmitListener. A test should check that a 200 response shows the dialog with the body's message, that a non-200 response shows no dialog, and that onFailure shows the generic toast.